When the camera's zoom smoother has never been stepped, or still holds its -1 sentinel, setting a zoom target snaps the current zoom to the raw requested value, even when that value is outside the allowed zoom range. The first frame can show an out-of-range zoom. The snapped value should respect the same zoom limits as the target.

In setZoomTarget, the code casts tracker.smoother to animation.ValueSmoother and stores the clamped value, CameraConstraints.clampZoomRange(zoom), in targetValue. If currentValue is -1.0F or lastTimestamp is 0L, it then copies the unclamped zoom into currentValue. That leaves an uninitialized smoother sitting at a value the target can never reach. The camera starts out of range and only glides back inside the limits once the smoother steps.

The fix is to seed currentValue from targetValue, which is already clamped. I prefer that to calling clampZoomRange a second time: it avoids a duplicate call and keeps current and target equal on first use. The Javadoc should also say "clamped zoom". The return of tracker.enabled stays as it is. A test should pass an out-of-range zoom to a fresh smoother and assert that currentValue equals the clamped value. A second test should confirm that a smoother already stepped, with a nonzero lastTimestamp and a non-sentinel value, keeps its currentValue.